The group detail screen and its group feed code refer to the event bus, the Rx stream type and observer callbacks through unclear names such as app.cache.EventBus, xc.g_2 and nd.a_2, with short methods like b and d. These need to match the real EventBus and RxJava APIs so the group feed compiles, wires up correctly and is readable and maintainable.

In GroupDetailFragment, the imports point at app.cache.EventBus and app.cache.Subscribe, and requestData(take, skip, connection) is declared to return xc.g_2<ServiceResult>. Related classes use the same unclear names: observers subclass nd.a_2 and override b and d, and presenter chains call H, x and a with pd.a_2.b() and ad.a_2.c(). The fix is to use the library names directly. EventBus and Subscribe come from org.greenrobot.eventbus, and requestData returns io.reactivex.Observable<ServiceResult>. The body of requestData stays as it is, including the current time cached under CACHE_AVATAR on every page request. The signature must still match BasePagingFragment, which probably needs the same return type update.

Other files need the same renames. The observers become DisposableObserver or Observer with onError, onNext and onSubscribe. The chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The likePost chain still ends in .a(LikeCallback(...)), which needs a look. A check should confirm that @Subscribe handlers in the fragment still get greenrobot events, and that paging still loads through the new Observable type.